While the upcoming-jobs screen has focus, its key listener swallows every key event, not just Back. Only Back should be handled there. Every other key should reach the rest of the app and the activity as it normally would.

The focusable root view gets an OnKeyListener that calls backButtonFunction() when Back is released. After that it returns true unconditionally. So any key that arrives while this view has focus is reported as handled and never reaches the activity or any other handler. The existing comment even admits this. The same pattern appears in many sibling fragments (settings, ongoing jobs, login, support and others), so the fix belongs in all of them, not just here.

I want the return value to depend only on whether the key is Back. An early return for other keys would also work, but returning keyCode == KeyEvent.KEYCODE_BACK is the smallest change and matches what I'm doing in the other fragments. The ACTION_DOWN half of Back still has to be consumed, so that the activity's own back handling doesn't run as well. The single call on ACTION_UP is unchanged. The comment needs rewording too. A test should check that Back triggers exactly one backButtonFunction() call per press, and that a non-Back key makes the listener return false.